Running a script through the Selenium adaptor fails when the code it needs lives in a second or later iframe, because only the first iframe ever gets a real try. When every attempt fails, the error describes a frame-switch failure rather than the script's own error. Scripts also cannot take arguments. Sibling iframes should be reached, failures should report the script's error, and callers should be able to pass arguments.

Today `executeScript` switches to default content and runs the script. If that throws, it walks iframes by index with `adaptee.switchTo().frame(i++)` and retries. When the retry throws, the loop just continues, but the driver stays inside that iframe. The next `frame(i)` is then looked up relative to the failed frame instead of the page, so sibling iframes are never reached. Once switching finally fails, the code throws a `WebException` built from `e1`, the switch error. That hides the real problem, which is the original script exception `e`.

I'll call `switchTo().parentFrame()` after each failed retry so the next index resolves from the top-level context again. I'll also report `e.getMessage()` when no more frames can be entered. Because the interface is `ICoreJavascriptExecutor`, I'll add `Object... args` there as well and pass them to `jse.executeScript` on every attempt. Varargs keep existing one-argument callers compiling, but any other implementers of the interface probably need the new signature too, which still needs a look. The test should run a script that fails on the page and in the first iframe but succeeds in its sibling, and assert the sibling's result.